The GDN server domain lookup, the gdn_serverdomain setting with its default, is repeated in several web view classes. Each copy must match exactly, or the cache-only check misses GDN URLs. I want one shared definition, so a changed default or key cannot leave the copies disagreeing.

In bfgWebViewClient, the interception path opens an HttpURLConnection. If the URL contains the domain from bfgSettings.getString("gdn_serverdomain", ...) followed by "/", it adds "Cache-Control: only-if-cached", so a miss throws FileNotFoundException and the method returns null. bfgCacheWebViewClient repeats the same getString call with the same literal default to build the static URL, and bfgWebGDNViewController repeats it to build the static and dynamic URLs. The danger is drift. If one copy's key or default changes, the URLs the controller builds stop matching what this client tests for, and the cache-only rule quietly stops applying.

I am putting the lookup in one package-level static method on bfgWebGDNViewController. That class already owns buildFullUrl and the URL construction, so it is the natural owner. A constant would not work, because the setting is probably read at runtime and can change. I replace every call site, and this file then no longer needs its bfgSettings import. Behaviour should stay the same. A test should check that a URL under the configured domain plus "/" still gets the only-if-cached header, and that other URLs do not.